The invest tests include one that checks the server's own order rules: a minimum amount with its exact message text, orders dated in the past, SIPs below some month count, and equal shares that together meet both funds' minimums. These are backend rules, not app behaviour. I want that test and its empty "rules" section gone, so the suite only checks what the app does.

Right now serverRefusesOrdersUnderTheMinimumsOrInThePastAndShortSips onboards an investor and posts straight to the one-time and monthly SIP purchase endpoints. It asserts the literal message "Minimum investment amount for these funds is Rs. 1500" for two 700 orders. It expects success "false" for a past date (day offset -1) and for an 11-month SIP, and no purchases afterwards. Last, it expects two 750 orders to succeed. Every assertion depends on limits and wording the backend owns, so a change on the server breaks this test even when the app has not changed. I could loosen it to check only the success flags. That would still pin server rules, so I would rather delete the test.

It is the only test under the "rules" header, so the header goes too. Afterwards I need to check whether helpers such as bought, post, json, dmy and purchases, and the JSONArray import, are still used elsewhere in this class. I must not leave dead imports. The other tests stay as they are, and nothing new needs testing.